The login tests have no coverage for signing in while offline. We need a test showing that an offline login only works when the credentials match the user stored on the device. A wrong password should be refused with the "no internet" message. The correct one should go straight to the time clock's home. The test also checks that logging out first clears the session token.

Each test should also start from a clean backend, so earlier tests cannot leak state into it.

Right now the setup in LoginJobsTest calls BackendServer.shared(). Every test therefore runs against one server instance that they all reuse. That is fine while the tests only read data. The offline scenario is different: it logs in, syncs, and logs out, and the tests that follow should not inherit those changes. So I'm switching the setup to BackendServer.fresh(), and doing the same in the splash tests. The new staffing and clock-home tests already start with fresh().

The new test goes like this. Ana signs in and opens the clock module, which probably syncs her agencies into offline storage. She logs out through LogoutHandler, and I check that we land back on LOGIN with an empty TOKEN preference. Then I turn the network off. A wrong password should leave us on LOGIN, with the toast showing R.string.internet_not_available. The right password should open ClockHomeActivity rather than module selection.

The test needs to pin down three things:
- Logout clears the token.
- Offline login compares the password against the stored user row instead of accepting any input.
- The offline success path lands on the clock home.

Whether the clock module has to be opened before logout for the offline rows to exist still needs confirming in the sync code.